The player manager keeps a stored copy of the player configuration that nothing appears to read. It also takes a roundabout path to release the old view before a new one is bound. Remove the unneeded state and simplify the binding logic, with no change in behaviour.

Today, binding a new view in PlayerManager writes `currentPlayerConfig` on both paths. One path is the retain-playback shortcut, taken when `retainPlayback` is set and the current view's play state is 5. The other is the normal path. As far as I can tell the field is never read, so it is dead state holding a config object. I still need to search the file and project to confirm there are no other reads before I drop it. The `playerConfig` parameter itself stays, and other callers may still use it.

On the release path, the code checks `currentVideoView` for null, calls `releaseWithConfig()`, clears the field to null, and then overwrites it with the new view straight away. A safe call followed by that same final assignment does the same job. The one edge case is `releaseWithConfig()` calling back into PlayerManager and reading `currentVideoView` while it runs. That callback would now see the old view rather than null, so I should check that it doesn't do this. Tests should cover three things. Switching views releases the old one exactly once. The retain branch does not release. Binding the same view again is a no-op.